The viewer test that runs a small debuggee program and looks at its values each time it calls stop() carries all of its debugger plumbing itself. It launches the VM, keeps the session and the pending event set, puts a breakpoint on stop() when the class is prepared, and loops over the event queue. Other viewer tests need the same kind of stopped program, and copying that loop into each one invites divergence and bugs. The launch-and-stop handling should be shareable, and this test should read as a test of viewers only. Its small holder wrapper should go as well.

Right now ViewersOnStoppedProgramTest holds a VirtualMachine, a DebugSession and an EventSet called stopEvents. In its @BeforeEach it compiles the source with TestDebuggees.compile, launches it with TestDebuggees.launch, and builds the session and the ViewerFactory. Its nextStop() resumes the previous stop's event set if there is one. It then takes event sets from the queue with a 30000 ms timeout. On a ClassPrepareEvent it sets a SUSPEND_ALL breakpoint at the location of the first method named stop. On a BreakpointEvent it records the thread, keeps that event set so it can be resumed later, and returns a ViewerDebugContext over a ComponentRef of the stopped thread at frame 0. Any other set is resumed and the loop goes on. @AfterEach calls vm.exit(0).

None of this is specific to viewers. Any test that wants to "run to the next stop() and inspect" would have to copy the same dozen lines. The easy part of that copy is getting it wrong in the subtle places: resuming the earlier stop's set exactly once before waiting again, and resuming sets that hold no breakpoint. A mistake there leaves the VM suspended for good or skips a stop. So I want one class in the unnamed test package, StoppingDebuggee. Its constructor takes the folder, the class name and the source, then compiles, launches and builds the session. It keeps the pending event set privately. nextStop() does exactly what the test's loop does today. It implements AutoCloseable, and close() calls vm.exit(0). It exposes vm and session as public final fields, because the test needs the session for new ViewerFactory.

I considered a base test class with the loop in it instead. Composition keeps the test free to extend nothing, and it lets a non-JUnit helper reuse the class as well. Once launching goes through the new class, TestDebuggees does not need to be public. I'll narrow the class and its compile and launch methods to package-private, so the new class is the entry point from other packages. That means I have to check every other caller of TestDebuggees outside the unnamed package. Any such caller would stop compiling and needs to move to the new class, or live in that package. The launch comment is worth keeping in mind here: the VM stays suspended at start, and the caller's loop resumes it once. The first call to nextStop() does that. stopEvents is null then, so nothing extra is resumed, and the class-prepare stop's set is resumed at the end of its loop iteration.

In the test, the fields shrink to the debuggee and the factory. nextStop() becomes a one-line delegate, kept so the test bodies stay as they are. Teardown calls debuggee.close(). The many JDI imports, plus ComponentRef, DebugSession and TestDebuggees, become unused, and I'll drop them.

While I'm in the file, the ViewerEntryHolder record does nothing. It wraps a ViewEntry only for subViewerText to unwrap it again. I'll have subViewerText take the ViewEntry directly and update its four call sites in the bar and tree tests. The assertions stay the same: "2" then "7" for the bars, "[a]" then "[a, b]" for the tree.

For verification, the existing tests are the pin. Behaviour must not change, so the tests must pass unchanged: the sub-viewer shows the selected element at the first stop and follows the selection to the second stop. That exercises resuming the held event set between stops. A new test using StoppingDebuggee could also check that close() ends the VM cleanly after several stops, but the current suite already covers the main path.